If the user backs out of or otherwise closes the splash screen during its 3-second wait, the app still opens the next screen (the first-use intro or the main screen) once the delay runs out. Leaving the splash during that wait should cancel the navigation, so no next screen appears.

Right now SplashActivity reads "is_first_use" from ConfigHelper. It then posts an anonymous Runnable through the shared handler from BasicHelper.getHandler(), delayed by 3000 ms. The Runnable opens either FirstIntroActivity or MainActivity. The activity keeps no reference to that Runnable, so it cannot cancel it, and the posted callback fires even after the splash is destroyed. The user then gets a screen popping up after they have left the app, and the Runnable holds on to the destroyed activity until it runs.

My fix is to keep the posted Runnable in a field, `next`, assigned at both postDelayed calls. I then override onDestroy to call handler.removeCallbacks(next) before super.onDestroy(). I am not calling removeCallbacksAndMessages(null), because the handler comes from a shared helper and probably serves other code; clearing everything could drop unrelated work. If onDestroy runs before anything is posted, `next` is null, and removeCallbacks with a null Runnable should be harmless, which is worth confirming. A test should destroy the activity inside the 3-second window and check that neither next activity starts, and that the normal path still navigates after the delay.